Several identifiers in the vocab dialogs are misspelled. The most visible is the Leitner box switch field, named "swtIsInLeitnartBox" in both the add-vocab dialog and the vocab dialog. Other misspelled or oddly cased names sit next to them in the definition screen. These typos make the code harder to search and read. They should be corrected consistently, with no change to behaviour.

In this dialog the field `swtIsInLeitnartBox` holds the `SwitchCompat` bound to `R.id.swtLeitnerBox`. It is checked when a vocab is saved: if it is on, the vocab goes into box 1 with fresh timestamps, and if it is off, the Leitner fields stay as they are. The name doesn't match the view id or the `leitner_isInLeitnerBox` property, so a search for "Leitner" misses it. I'm renaming it to `swtIsInLeitnerBox` at the declaration, at the `findViewById` binding and at the `isChecked` check. Only the field name changes. The layout id stays the same, so no XML needs touching.

`VocabDialogFragment` uses the same misspelled field, and I'll rename it there too so the two dialogs match. `DefinitionActivity` has its own typos (`Pronpunciation`, a capitalised local `DictWord`, a vague lambda parameter `i`), and I'll tidy those in the same pass. The fields are `internal`, so code elsewhere in the module, tests included, might reference the old names. I still need to grep for that. The check for this work is that the build compiles. Beyond that, a test that toggles the switch and confirms the Leitner fields update as before would show that nothing changed.